PhotoActivity imports `androidx.fragment.app.M_2` and uses it as the parameter type of its gallery and camera replacement callbacks. The activity should compile against the real AndroidX fragment transaction type. Callers and the other activities need to stay consistent with that type.

Right now PhotoActivity imports `M_2` from `androidx.fragment.app`. `onGalleryReplaced` and `onCameraReplaced` both take that type, and both bodies are empty. Nothing named `M_2` is clear to me in that package. The values these callbacks receive are fragment transactions, so I'm changing the import and both parameter types to `FragmentTransaction`. I'm leaving the empty bodies alone. A typealias or a wrapper would only keep the unclear name alive, and changing the real type is smaller and easier to read.

GetStartActivity uses the same pattern in `onRegionListResult`, `onTermsOfUseResult` and `onPrivacyPolicyResult`. It needs the same fix, and `NavigationHelper.handleResult` probably already accepts a `FragmentTransaction`, but I'll check that. I also need to confirm that the `replaceFragment` extension actually passes a `FragmentTransaction` to these callbacks. The test here is a clean build, plus a check that the gallery and camera fragment replacements still go through in PhotoActivity.